Several call sites in the survey list screen use short, opaque method names, such as `f`, `U`, `d`, `s0`, `l0`, `h` and `q`. These do not match the public APIs of the libraries the screen relies on: LiveData, RxJava, JobManager, AppCompat, MaterialDialog, Timber and SwipeRefreshLayout. The code is hard to read and maintain, and it probably won't build cleanly against those libraries. I want every such call expressed through the libraries' documented API, with the screen's behaviour unchanged. The explore-survey screen and the survey fragment have the same problem and should get the same treatment.

Today the survey list activity wires itself up through calls whose names say nothing. The view model's lists are observed with `f` and read with `e`. The connectivity stream is composed with `i` and subscribed with `U`. Jobs are queued through `jobManager.d`. The toolbar is installed with `s0` and configured through `l0().v(false)`. The update dialog is assembled from a chain of one-letter builder calls. The sample and user survey streams use `H`, `w`, `Z`, `L`, `p` and `V`, and logging goes through `Timber.a` and `Timber.c`. The comments around these calls already describe the intent, for example "progressDialog.h() is non-null" before reading its text. So the behaviour is clear, but the identifiers don't correspond to anything a reader can look up.

The cause is simply that these names are not the libraries' published methods. Anyone touching this screen has to guess what `h` means on each receiver, and a library upgrade or a fresh build is likely to fail on them. The fix is to name each call by what it is: `observe`, `getValue`, `compose`, `subscribe`, `addJobInBackground`, `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)`, the MaterialDialog builder methods (`title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `cancelable`, `canceledOnTouchOutside`, `build`), `setContent`, `getContentView`, `isRefreshing`, and the RxJava `fromIterable`, `filter`, `subscribeOn`, `observeOn`, `doOnNext`.

A blind textual substitution won't work, because the same letter means different things on different receivers. `h` is the dialog content on the builder, the content view on a shown dialog, and the refreshing check on SwipeRefreshLayout. `d` is a job submission on JobManager but the debug level on Timber. I have to resolve each call from its receiver type and its surrounding use. For logging, the messages all carry a "Debug -" prefix, so I use `Timber.d` for the plain ones and `Timber.e` where a throwable is passed. For the sample-survey stream I pick `Schedulers.computation()`, because the filtering is light in-memory work and the results go back to the main thread anyway.

Behaviour has to stay identical, and the edge cases live in the conditional paths. A forced update must still offer only "update now". The "later" button and its handler are added only when `isForceUpdate()` is false, and the dialog must stay non-cancelable. In `onSaveInstanceState`, the progress keys are still written only while the dialog is showing and its content view is non-null. `stopRefreshing` keeps its null check on `swipeRefreshLayout`. In `onDestroy`, the current lists are read with `getValue` before `super.onDestroy()` and restored afterwards. Surveys flagged `isRunInLoop` must still open automatically from both lists.

The same cleanup is needed elsewhere. ExploreSurveyActivity has the same observe/compose/subscribe, toolbar, progress and refresh calls. Its navigate-up override `q0` should become `onSupportNavigateUp`, its `requestRefresh` should become `onRefresh`, and its AnalyticsUtils import moves to the sdk utils package. SurveyFragment has the same Timber calls and a Completable chain to fix. Other files probably need a look for the same pattern.

For testing, the main check is that the project builds against the real library artifacts. Beyond that, a test should cover these behaviours:
- A forced update shows a dialog without a negative button, and a non-forced one shows "later" and calls `onLaterClicked`.
- A run-in-loop survey opens on list delivery.
- Saving state while the progress dialog is visible stores its message, and nothing is stored when it isn't showing.
- Calling `stopRefreshing` with a cleared binding does not crash.